When a cashier taps the payment link button on the pay screen, no link for the order's balance ever reaches the customer. The receipt's e-mail or text dialog should open for the link, and Done should send it to the typed address. The link should be saved at the backend and recorded on the order.

Today the fragment's showConfirmPrintTicket only updates orderTicketViewModel.ticketState. It sets isPaymentLink, paymentLink and showEmailDialog, and it ignores hasOrderLink. The ticket has no compose part that reacts to showEmailDialog, and the view model keeps no dialog data for the receipt send step to read. The flag flips, but nothing opens and nothing is sent. The old test only checked ticketState, so it never caught this. I'll drop the fragment's helper. The handler will build a ConfirmPrintTicketDialogData that carries the link, and hand it to the view model's own showConfirmPrintTicket. That method stores the data in confirmPrintTicketDialog and mirrors it into ticketState.

Keeping the dialog state in the view model lets ReceiptSendCallback and the new InputEmailContent in the ticket's kind 0 part read one source. Re-sending goes through validatePermission, which sets notificationType and customerSmsOrMail, then saves the link through the repository. The data class's hashCode and toString should probably stop leaning on those odd helpers, and its default PaymentLink can use the no-arg constructor. The test should type an address and press Done. It then checks that isPaymentLinkSent is set, that the address and notification type are stored, that the backend record has the right store, order, cashier and the 9.61 amount, and that the order's paymentLinks holds the identifier.